Activities that rely on Hilt's activity-retained scope don't get a usable retained component today. The app-wide singleton component gives Hilt's retained component manager no way to build one. The retained component also has no lifecycle that Hilt can clear when the activity finishes. Activity injection and cleanup of retained objects need to work through the standard Hilt managers.

Right now `SingletonComponentImpl` implements only `ServiceComponentManager.ServiceComponentBuilderEntryPoint` besides `LazyItemScope` and `GeneratedComponent`. It offers no builder for activity-retained components. `ActivityRetainedComponentImpl` wraps `ActivityRetainedFactory` in `DoubleCheck`, but that factory hands out an `ActivityRetainedComponentBuilder`. The cached object is therefore a builder living inside the component it should be building, and nothing exposes a retained lifecycle.

I'll have the singleton component implement the manager entry-point interfaces `d_2` and `h_2`; their names are unclear. `h_2` probably takes the place of the service-builder entry point, since the existing service builder method stays. The singleton will also supply `retainedComponentBuilder()`, whose `build()` creates an `ActivityRetainedComponentImpl` over this singleton. Putting the builder on the singleton matches how the manager looks it up, rather than caching it inside the retained component.

The factory then produces a `RetainedLifecycleImpl`. The retained component drops `a_2` and returns the cached instance from `getActivityRetainedLifecycle()`, so the lifecycle Hilt clears is the same one handed out earlier.

The builder ignores the `SavedStateHandleHolder`. Whether anything needs that handle still needs a look.

A test should check three things: repeated `getActivityRetainedLifecycle()` calls on one component return the same instance, each `build()` yields a fresh component tied to the singleton, and the manager's casts succeed.